Two problems sit in the home screen and the community picker. If the saved home copy lacks commodities, an announcement or a news entry, the home screen cannot build its header or list from it. Tapping the header row of the goods list also treats it as a commodity. In the city picker, when a district's communities fail to load, the districts stay on screen, but the next tap returns that district's name as the choice instead of loading the tapped district. A failed load should leave the picker usable, and a bare cache should still open the home screen.

Today, when a cache exists, `HomeFragment.getDataFromLocal` builds an adapter only when the cached `HomeInfo` has commodities. A cache with none leaves `adapter` unset. `initHeadData` reads `getAnnouncement().getContent()` and `getInfomation().getContent()` with no null check, so a bare cache probably ends in a null pointer before anything shows. `onItemClick` casts `getItemAtPosition` and calls `getCommodityId()` on it. A header row gives back no commodity there, so that tap is probably a crash too. The fix is small. When commodities are missing, fall back to a null-list `HomeAdapter`, just as the no-cache branch already does. Guard each of the announcement and news blocks so a missing entry leaves its text and listener as they were. Return early in `onItemClick` when the item is null. I prefer that to working out header counts, because footers need the same treatment and the null check covers both.

In `CityListActivity`, `netFlag` is set once a district list is requested, and it makes the next click return the chosen name. Its `onFail` stops the list and hides the refresh layout but leaves `netFlag` as true. So after 海淀区 fails, tapping 朝阳区 would return "朝阳区" as the community. Clearing `netFlag` in `onFail` makes the next click load again. That fits the current behaviour of keeping the previous list on screen. The success paths call `contactList.clear()` on the list the adapter holds without telling the list view. Calling `adapter.clear()` instead keeps the view in step. In the second success path I guard it with a null check, because the adapter may not exist yet there.

There are related fixes in other files. `HomeAdapter` loads nothing when a commodity has no image URL, so a recycled row keeps the previous picture. Passing null to `ImageUtils.loadPicNet` there shows the empty picture. `SearchResurtActivity.onFail` hides the refresh layout but doesn't stop the list's loading state, so it should call `mXlistView.stopAll()` as well.

Edge cases: the announcement may be present while the news is absent, or the reverse. That is why each gets its own guard and not one combined check. If a later request brings full data, the listeners are then set, which matches the note that each call points them at the latest data.

The tests pin both paths. In `j3HomePagesAndCommunity`, I tap 北京市 and then 海淀区 while offline. I wait for the toast "网络请求失败，请稍候重试。", then tap 朝阳区 and 阳光小区 and check that "阳光小区" becomes the address. That fails today, because the 朝阳区 tap would return a name. A new test, `j3HomeFromBareCache`, saves an empty `HomeInfo` with `UserUtils.saveHomeinfo`. It opens `MainActivityF`, waits until four goods load, and performs a click on position 1. It then asserts that no activity was started, which pins down the null-commodity return.